When a user edits an existing need, the quick-input words they chose before are not treated as selected. Tapping one of them adds it a second time instead of deselecting it. Tapping a word also sometimes selects or removes a different word than the one shown. Deselecting a word can also damage another selected word whose name ends with the same text. The saved names and IDs then drift out of line. Tapping a word should always toggle exactly that word, previous selections should toggle off correctly, and the stored names and IDs should stay in step.

At setup, `selectedwords` and `selectedwords_id` come from the bundle as comma-terminated strings, but the `set` that the click handler checks starts empty. So a word that was already selected looks unselected, and a tap appends it again. I will seed `set` by splitting `selectedwords` on commas and skipping empty pieces. The `CheckUtil.isEmpty` guard covers the case where there is no prior selection.

The tag on each word view is `j`, the word's position in `words` for that row. The handler uses the tag as an index into `easylist`. Those two positions only agree if `words` happens to follow `easylist` exactly, which it probably does not once words are spread across rows. I will store the word's actual index in `easylist` instead. A small lookup compares each trimmed `DictionaryName` to the displayed text, since the displayed text is probably trimmed. If no name matches, the lookup returns -1, and that value would then reach `easylist.get` in the handler. Whether that can happen still needs a look. I prefer this lookup to rebuilding the row layout, because it leaves the layout code alone.

Removal currently calls `replace(name + ",", "")`, which also matches the tail of a longer entry such as "日常保洁," when removing "保洁". IDs have the same problem, for example "12," inside "112,". I will prefix the string with a comma, replace the match surrounded by commas with a single comma, and drop the leading comma. That keeps token boundaries for both the first and later entries, and an empty result stays empty.

Tests should cover:
- a pre-seeded selection toggling off on the first tap;
- removing a short name while a longer name with the same ending stays selected;
- matching removal for IDs;
- a word in a later row mapping to the right `easylist` entry.